The codebase is full of redundant casts: `(DataMap)` on `getDataMapAt` results, `(DataList)` on `getAsDataList`, and array casts on `clone()`. They add noise and trigger compiler and IDE "unnecessary cast" warnings. These should be removed everywhere without changing behaviour.

In SendParallelRequest the constructor copies the incoming array with `(BusinessResponse[]) businessResponses.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. The loop that builds one `AirAvailabilityParallelRequest` per destination casts `destinations.getDataMapAt(itemDestinations)` to `DataMap`. This is probably redundant too, because `getDataMapAt` looks like it is already declared to return `DataMap`, and the other call sites make the same assumption. Dropping both casts changes only the source text. The generated behaviour stays the same: the clone is still shallow and `dmRequest` gets the same object. I leave the `(AirAvailabilityParallelRequest)` cast on `createRequestInstance` alone, because that one narrows a wider return type and is needed.

I apply the same cleanup wherever the pattern appears. That includes `AirAvailabilityProcessResponse`, which has a doubled cast, and the `getAsDataList` casts in `FareInput` and `Process`. No tests are needed beyond a clean compile with the cast warnings gone and the existing suite still passing.